Several methods use the vague local name `strTemp` for values that have a real meaning: a path segment in the workspace title abbreviation and a label carrying a mnemonic marker in the menu builders. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the workspace code, the loop walks a `StringTokenizer` over a file path. Each token goes into `strTemp`. The token is then either appended as is, shortened to ".." when it is longer than 20 characters (for the first or last directory), or replaced by ".." for a middle directory. The nearby comment already talks about tokens as path parts, so `pathPart` matches it. In the menu helpers, `strTemp` holds the raw attribute string that `getString` and `getMnemonic` both parse, which is why `markedLabel` fits there.

This is a rename only. The conditions, the 20-character limit, the index logic and the ".." and "\\" output stay the same. No other tokenizer-based approach is worth the risk here. Every use inside each method has to be renamed together, and a compile is the main check. A test that feeds a long multi-directory path and compares the abbreviated title before and after would pin the behaviour, if the project has one.